Cancelling the active request from the status-cancel screen can crash or misbehave. If the user leaves the screen while the cancel call is still running, the result is still delivered to a fragment whose view is gone. If there is no active request, the screen crashes. Cancelling should fail quietly in both cases, and the progress dialog should be dismissed.

Today the cancel flow shows a progress dialog and calls getActiveRequest(). It then immediately calls activeRequest.getId() and feeds that into cancelRequestService.cancelJob. The job is subscribed on the io scheduler, observed on the main thread, and dismisses the dialog in doFinally. The subscription result is thrown away. Two problems follow. When getActiveRequest() returns null, the code throws a NullPointerException while the progress dialog is still up. And when the view is torn down while the network call is in flight, nothing stops the callbacks from running against a dead view.

I'll keep the Disposable that subscribe returns in a field and dispose of it in onDestroyView, then null it out, before calling super. I'm using onDestroyView rather than onDestroy or onStop because the callbacks touch view state. Using a CompositeDisposable would be more than this single call needs. For the null case, I'll dismiss the dialog and return early. Tests should cover two things: a null active request dismisses the dialog and makes no service call, and destroying the view during a pending cancel disposes the subscription.